Playback from the time bar does not behave as users expect. Picking a moment on the bar and tapping play should show the record that covers that moment in the video window, starting at the chosen second rather than at the record's start or not at all. Today the window does not reliably show played-back frames from the requested time. This matters because choosing a point on the time bar is the main way to review a camera's recordings. A test should cover two records on the same day, with the later one playing first.

Today `startPlayback` in `JAGLDisplay` only checks `ConnectCtxsHelper.isConnected(key)` and calls `DevicesManage.getInstance().playbackStart`. It passes the channel as a plain number string, "0" as the record type, the start time as a seconds count, an end of `time + 24 * 3600`, the index and "0". It never registers a `WindowListener` for the window. That registration happens only in `openChannel`, which also opens the live device stream. So during playback nothing on the display side listens for the channel's decoded frames. The window cannot show them, and listeners such as the one set through `setFrameResultAbs` get no ticks.

The parameters look wrong as well. The record search reports times as the camera's wall clock read as UTC. The playback call probably wants a formatted date and time, the formatted channel and an "all" type, not raw seconds. A window of 24 hours from the start time also runs into the next day, while the records belong to one day.

I'll split `openChannel` into two parts. The first records the connect key, marks the window open, shows loading and registers the `WindowListener`. The second calls `ConnectCtxsHelper.openDevice`. `openChannel` keeps doing both, in the same order. `startPlayback` does only the window part, because it must not open the live stream; the playback call feeds the window instead. I'd rather reuse the registration than duplicate it inside `startPlayback`. Duplicating it would risk the two copies drifting apart, and calling `openChannel` would start live video as well.

For the times I'll format the start as "yyyyMMdd HH:mm:ss" with a GMT `SimpleDateFormat` and `Locale.US`. Using GMT matches how the search gives the times, so the device's own clock is not shifted by the phone's zone. The end is the same date at 23:59:59, taken from the first nine characters of the start. The channel goes through `Utils.getChannelFormat`, and the last argument becomes null. A start late in the evening still ends within its own day. That fits the doc comment, which says playback runs from the time to the end of its day.

The test opens the screen and attaches a `StreamListener` that stores each frame time modulo a day. It taps playback and waits until the 12:30 record shows, since the latest record plays first. Then it drags the `DateTimeBarView` toward 08:00:04.5. Each drag moves at most half the bar, for up to four drags, until the bar is within 100 ms of the target. After tapping play, it asserts that the earliest frame shown from the 08:00 record is at exactly 28804_000 ms. That pins both points: the window now receives playback frames, and playback starts at the chosen second, not at the start of the record.